Many Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id, and several also copy the same tap helper. These should live in one shared place so the suites stay consistent and the duplication stops.

OrderDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same method is copied into SettingsTest, MeTabTest, InviteTest, ProductsTest, PointsTest, EarningsTest, ProfileTest and BankCardTest. Some of those classes also carry identical tap helpers that sleep 510 ms, call performClick, and idle the main looper. ProductsTest and PointsTest go further and add an overload that takes a View, so they can read text from a row or from the decor view. Every test already depends on TestServer, so that is the natural home. I'll put public static text and tap methods there and have each test import them statically.

OrderDetailTest keeps its own debounce-aware tap, because it has to get past ButterKnife's re-armed debouncing as well. Only text moves out of it. The shared text needs both the Activity and the View overloads, or the row lookups in PointsTest and ProductsTest won't compile. Reading from the decor view, as ProductsTest does, should probably behave the same as calling findViewById on the activity, but I'll check that. After the move, some imports such as Activity, TextView and Looper become unused, and I'll remove them file by file. No new test is needed. The existing suites should still compile and pass unchanged.